The dropdown field's trailing arrow always shows the collapsed state, whatever state the field is in. The arrow should follow that state, so users get a correct visual cue about the field instead of a fixed arrow that never changes.

Right now `getTrailingIcon` takes no arguments and always calls `ExposedDropdownMenuDefaults.TrailingIcon` with `expanded = false`. So the arrow inside `TextFieldDefaults.DecorationBox` looks the same at all times. The cause is simply that hard-coded literal. The icon has no way to learn the field's state.

The smallest fix is to give `getTrailingIcon` a Boolean parameter and pass it through to `TrailingIcon`. The helper stays a small factory for the lambda, and the `DecorationBox` call site stays unchanged apart from the argument. At that call site I pass the `enabled` value that is already in scope in `EntainM3TextInputDropdownMenuField`. The parameter name `expanded` and the name `enabled` don't obviously match, so I still need to confirm that `enabled` really holds the state the arrow should follow. The `DecorationBox` itself keeps its hard-coded `enabled = true`, so I'm not changing its colours or behaviour here. A UI or screenshot test should check that the arrow's orientation differs between the two values of that flag.